In the image loading class, the local variable that holds the `Bitmap` in `loadImage` and in the background download loop is called `decode`. That reads like a verb or an action, not a value. It makes these methods harder to follow, because the same variable holds a cached bitmap, a freshly decoded file, or a server fetch result. I'd like the variable given a name that says what it holds, in both places, with no change in behaviour. Callers, cache keys, pending-name handling and listener notification should all work exactly as before.

In `loadImage`, a local named `decode` first receives the result of `BitmapCache.getInstance().getFromCache(cleanCacheKey)`. If that is non-null, the method checks staleness against a timestamp and either queues the key in `pendingNames` or returns the bitmap. Otherwise it may fill the same variable from `BitmapFactory.decodeFile` on the cached file, catching `OutOfMemoryError`. When that succeeds it puts the bitmap in the memory cache and returns it. At the end, after `scheduleDownload()`, the method returns whatever the variable holds. The download loop has its own `decode` local, filled by `ProfileImageLoader.getInstance().fetchImage(...)` and then passed to `saveToDisk`.

The problem is only naming. `decode` describes one of the three ways the value can be produced, and it reads like an action. In the cache-hit path nothing is decoded at all. `bitmap` matches the declared type and fits every path, so I'm using it in both scopes. A more specific name per source, such as cached versus fetched, won't work for `loadImage`, because one variable carries values from more than one source and is returned at the end.

This has to be a pure rename. Every read and write of the old name in both methods must switch over, including the null checks, the `putInCache` and `saveToDisk` arguments, and all three return statements. I'm leaving the surrounding logic alone, including the stale-timestamp default and the order in which keys are removed and timestamps updated. Both variables are method-local, so nothing outside this class should depend on them. I still need to confirm that neither scope has an existing field or local called `bitmap` that the new name would shadow or clash with.

Behaviour doesn't change, so existing tests for the loader should pass untouched. If any are missing, the useful ones would pin down three things. A memory-cache hit with a fresh timestamp returns the cached bitmap. A miss with a readable file decodes it, caches it and returns it. A download that saves successfully notifies the listener for the original, uncleaned key.